The Hilt base classes for our fragments (the public rooms fragment and others) don't build against the Hilt runtime we ship with. They import component, manager and view-model factory types from short packages that don't match the library's, and call helper methods by names the library doesn't have. Different fragments even use different package and method names for the same thing. Each of these base classes should compile and link against the actual Hilt runtime, with the same behaviour: injection, the component-backed context, the reattach check and the Hilt view-model factory. Until then, these fragments can't be built or injected.

Hilt_PublicRoomsFragment extends VectorBaseFragment and does the usual Hilt fragment work. It lazily builds a FragmentComponentManager and wraps the attach context in a ContextWrapper tied to the component. It checks on reattach that the wrapper still belongs to the same activity, and it injects once, guarded by the injected flag. It also supplies a Hilt view-model factory and clones the layout inflater with the component context. The logic is fine. The references are the problem: it imports managers.FragmentComponentManager, component.GeneratedComponent, component.GeneratedComponentHolder, component.Preconditions, component.UnsafeCasts and viewmodel.HiltViewModelFactory. None of these match the packages the Hilt runtime provides.

The sibling base classes show the same problem, and they disagree with each other. The location fragment imports the manager from manager, the keys backup one from componentmanager, and this one from managers. The inflater helper is createLayoutInflater here and createInflaterContext in the location fragment. That inconsistency tells me patching each import alone won't help. I have to bind every class to the real API. That means the dagger.hilt.android.internal.managers FragmentComponentManager, and GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The method names have to follow that library: findActivity for the reattach check, createContextWrapper for the inflater context, and unsafeCast in inject(). I could add adapter classes under the old short package names instead, but that keeps a second, divergent vocabulary alive, and it already disagrees across files.

The class now implements GeneratedComponentManagerHolder, so componentManager() must return GeneratedComponentManager, not GeneratedComponent. That changes a public signature. Any callers that hold the result as the old type still need a look. generatedComponent() keeps delegating to getComponentManager().generatedComponent(), so injection through PublicRoomsFragment_GeneratedInjector stays the same apart from the cast helper. The ContextFixFlag import and the VectorBaseFragment superclass stay as they are.

The reattach precondition is the subtle part. The condition still passes when the wrapper is null, or when the activity found from the wrapper equals the attaching activity, and it keeps the same "onAttach called multiple times with different Context!" message. I have to be sure findActivity unwraps through the ContextWrapper chain the same way the old call was meant to. Otherwise a legitimate reattach would start throwing. The view-model factory still wraps super.getDefaultViewModelProviderFactory() as its fallback, so view models that aren't Hilt-managed should still resolve.

The same rewrite has to go into every other Hilt_ fragment base class: SpaceBannerEditFragment, LocationSharingFragment, KeysBackupSettingsFragment and the rest. Otherwise the build still breaks somewhere. For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm four things: that attaching injects members exactly once, that a second onAttach with the same activity passes, that attaching to a different activity fails with the retained-fragment message, and that getDefaultViewModelProviderFactory returns a factory able to build a Hilt view model. A view inflated through onGetLayoutInflater should also be able to reach the fragment's component through its context.